Uncaught exceptions in the main process are almost never written to our log. The crash handler hands each exception to the previous default handler first, and on Android that handler usually kills the process before our log call runs. Main-process crashes should be logged before the app dies. UnsatisfiedLinkError and crashes in secondary processes should still not be logged.

Today the handler in CrashManager calls defaultThreadHandler?.uncaughtException(t, e) before anything else. Only after that does it return early for non-main processes, skip errors that ignore(e) filters out (UnsatisfiedLinkError), and then call LogUtil.e. The existing comment admits the log runs only if the previous handler returns, and on Android it usually ends the process first. So the logging is effectively dead code. The fix is to reverse the order: log first, then delegate.

The early returns are the reason I can't just move the delegation call down. With them in place, secondary-process crashes and ignored errors would return before reaching the previous handler, and they would never be handed on. So I fold both checks into one condition, ProcessUtils.isMainProcess(application) && !ignore(e), which guards only the log call. The delegation then runs unconditionally at the end, so every exception still reaches the previous handler and a null defaultThreadHandler is still tolerated. The Chinese header comment also needs updating to match the new order. A test should check that a main-process non-ignored throwable is logged before the previous handler is invoked. It should also check that secondary-process crashes and UnsatisfiedLinkError still reach the previous handler without being logged.